The repository interfaces, MediaRepository among them, mark non-null returns, the CompanionObject field and non-null parameters with the project's own app.annotation3.NonNull2. That marker isn't widely recognised by Kotlin callers, IDEs or static analysis, so the non-null guarantees don't carry through reliably. These interfaces should use the standard JetBrains @NotNull annotation. The nullable parameters stay as they are.

MediaRepository currently imports app.annotation3.NonNull2 and applies it to the CompanionObject constant. It also covers the return and required parameters of getMediaInfo, getSongsByIds, getTicket and getLyrics. Only the quality argument of getTicket is marked @Nullable2. Kotlin's interop layer and most tooling probably don't treat NonNull2 as a nullability annotation, so callers see platform types instead of non-null ones. I'm swapping the import for org.jetbrains.annotations.NotNull and replacing each NonNull2 usage one-for-one. I'm leaving Nullable2 alone, because this pass only covers the non-null side. Mixing the two families in one file is a bit awkward, but touching Nullable2 would widen the scope.

The same swap runs across the sibling interfaces: BadgeService, ChartRepository, ContentRepository, PlaylistRepository, MessageRepository, SongBasedPlaylistRepository, ObjectRepository and BillingRepository. Otherwise the conventions drift. Any module that now imports org.jetbrains.annotations needs that dependency on its classpath, which I still need to confirm in the build setup. Nothing changes at runtime. A compile check is the main test, ideally with a Kotlin caller asserting that getLyrics' result is typed as non-null Flow and that passing null for id is rejected.